Resetting the ground filter on the book-ground screen clears the stored filter and badge count. The reloaded unfiltered grounds are then added to the end of the old filtered list, so stale and duplicate entries show up. After a reset, the list should show only the fresh results.

The reset handler works for both hosts, BookingActivity and a parent BookingFragmentHome. In each case it clears filterGround and sets the filter count to zero. Then it calls getBookGround(null, null, false, "-1"). The third argument is isPullToRefresh, and the existing comment says that passing false makes the result append instead of replacing. A reset means dropping the filtered view, so appending the unfiltered page onto the filtered rows is wrong.

The smallest fix is to pass true in both branches, so the load follows the same replace path as a pull-to-refresh. I'd rather reuse that path than clear the adapter by hand before loading. The refresh path probably also resets paging state, and that is worth checking in getBookGround. I also need to update the comment. A test should apply a filter, trigger reset under each host, and check that the list holds only the unfiltered results with no leftover or duplicated items.